The store and settings code is full of placeholder local names like temp, temp1, temp2 and tgButton1, plus a misspelled drawble and a magic item type 500. This makes the views and list-building loops hard to read and review. I want these renamed to say what they hold and the needless casts dropped. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this store fragment, updateCoinsTextView looks up R.id.tvUserCoins into a local called temp, and the loop over Store.GetInstance().getAvilableStoreItems() builds each ListViewStoreItem into another temp before adding it to the adapter. The refresh loop also casts adapter.getItem(i) to ListViewStoreItem. That cast is probably redundant, because the adapter is an ArrayAdapter<ListViewStoreItem> and the next line already calls getStoreItem() on getItem(i) with no cast. I'll rename the locals to tvUserCoins and listItem and drop the cast. The same temp pattern appears in StoreBuyCoinsFragment, in both adapters' updateView, and as tgButton1 in SettingsActivity, so I'll fix those together for consistency. In the general adapter I'll also replace the literal 500 with Store.COINS_20 and correct drawble.

The main risk is changing behaviour by accident. Store.COINS_20 needs a look to confirm it really equals 500, or the icon lookup could return null and createScaledBitmap would fail. The listener order in SettingsActivity has to stay the same, so that setChecked still runs before the listener is attached. Since nothing functional changes, no new test is needed beyond a clean compile. A quick manual pass through the store screens, the not-enough-coins dialog icon, and the music toggle would confirm things still work as before.